The video preview screen no longer compiles against the call managers. TelephoneManger and GroupVoiceCallManger now expose their singleton as an `instance` property rather than a `getInstance()` method. The preview must still mute playback whenever a phone or group voice call is active.

In VideoPreviewFragment, two places check whether a call is in progress. One runs when playback starts, after updatePlayerViews(STATE_PLAYING) and beginProgressTimer(). The other runs inside the progress update that sets mSeekBar.progress and mTvStartTime. Each calls TelephoneManger.getInstance().checkIsCalling(false) or the GroupVoiceCallManger equivalent, and calls mVideoView.closeSound() if either reports a call. The managers' singleton accessor has moved to an `instance` property. Since the managers no longer expose getInstance(), Kotlin probably no longer resolves it on them.

The smallest correct fix is to switch both call sites to `.instance` and leave the condition and the closeSound() call exactly as they are. Adding a getInstance() shim on the managers would keep two accessors alive for no gain. Other callers of these managers elsewhere in the project still need a look. A test should confirm the video is muted during a phone or group call, both at start and during progress updates, and left audible otherwise.